The table classes in the sync layer still build their SQL through `QueryBuilder2`. That includes the assembly themes, server captures, shades and assembly locations tables, and probably more. The project wants these classes to use the plain `QueryBuilder` from the same package. Every place that creates a builder, names its `Direction` constants or builds a `Join` should refer to `QueryBuilder`. The queries each table produces must not change in any way: selected columns, joins, filters, sort orders and reader expectations stay as they are. Keeping the "2" name spread across the tables makes the query code harder to follow and maintain.

In this table class, `buildThemesQuery` and `buildPriceQuery` each create a `QueryBuilder2`, the first with an initial size of 400 and the second with 350. Each then chains select, selectCount, from and orderBy calls on it. The sorting switch passes `QueryBuilder2.Direction.ASC` or `DESC`. It sorts by position, name or price for the listed orders and falls back to name ascending otherwise. All of this depends on `QueryBuilder2` by name. Nothing here needs to behave differently. The need is only that the sync code should use `QueryBuilder` throughout.

The simplest approach is a straight rename at every use site. That means the import, the declared local types, the static `create` calls and the nested `Direction` references. The builder's fluent API and nested types look unchanged from the call sites in this file. I also considered keeping a type alias or wrapper so the old name keeps working. Java has no alias mechanism, though, and a wrapper would just leave two names alive. Renaming the references is cleaner. I will keep every argument as it is: the create sizes, table and column names, boolean flags and sort directions. That way the generated SQL should stay byte-for-byte the same.

The same rename has to reach the other tables. In the server captures table it covers `Join` with `whereIn`. The shades table uses a nullable `tagsQuery` local, an `insertInto` built from a sub-builder, and `whereExists`. The assembly locations table chains several `Join`s. I still need to check that `QueryBuilder` really offers every method these files call: `selectLong`, `selectCount` in both its forms, `insertInto`, `whereExists`, `whereIn` on `Join`, and `Direction`. I also need to make sure no remaining file in the project still imports `QueryBuilder2`, or the build breaks. The reader comments stay valid and deserve a careful read. One says this query reads price as BIG_DECIMAL while `buildPriceQuery` reads it as DOUBLE. Another says the readers follow the createTable column order. Both depend on select order, which the rename does not touch.

A test should pin down the exact SQL strings for each sorting order in `buildThemesQuery`. That includes the default branch that falls back to name ascending. It should also cover the count-plus-price query from `buildPriceQuery`, ideally compared against the output from before the switch. Reading a small fixture through both queries would confirm the readers still line up with the columns.